The activity recognition worker reports success even when registering for activity transition updates fails, because the request's result is never checked. A rejected registration (for example missing permission or Play services trouble) goes unnoticed and is never retried. The worker should report failure when registration fails, and tests need to keep working without Google Play.

Right now doWork in ActivityRecognitionWorker calls requestActivityTransitionUpdates before the try block and ignores the Task it returns, so the try only wraps Result.success() and can never reach the catch. Any registration failure is silently dropped. The fix is to block on the Task inside the try with Tasks.await. The worker already runs on Dispatchers.IO, so waiting there is fine and doesn't touch the main thread. Await throws on a failed task, and that turns into Result.failure() through the existing catch. Attaching listeners instead would break the straight-line coroutine flow, so I'm not doing that.

That makes the test shadow a problem. ShadowActivityRecognition's proxy client returns null for every method, and awaiting a null task would throw and fail the worker. The proxy has to return a completed Tasks.forResult<Void>(null) for requestActivityTransitionUpdates, and I'll keep returning null for other methods. The test should check that the worker records the request and succeeds. A failed-task case would also be worth covering.